The interstitial ad code in RiwayatActivity uses opaque, hard-to-read types for the ad field, the request builder and the load call. The same pattern appears in several other screens and adapters. This code should use the public Google Mobile Ads API types instead, so it is readable and maintainable, with no change to behaviour: when the ad flag check passes and no ad is held, an interstitial is still requested.

Right now RiwayatActivity keeps its interstitial in a field typed d.f.b.c.a.a0.a. When adFlag does not match the decoded constant and interstitialAd is null, onCreate builds a d.f.b.c.a.f_2 from a d.f.b.c.a.f_2.a builder and calls the static d.f.b.c.a.a0.a.a with the activity, the R.string.interstitial unit id, the request and a RiwayatAdLoadCallback. These unclear names are probably the SDK's InterstitialAd and AdRequest under other names. I want to use the public API directly: type the field as InterstitialAd, create the request with new AdRequest.Builder().build(), and load it with InterstitialAd.load. The argument order and the guards stay the same.

I could leave a thin wrapper in place, but every other screen is moving to the same public types at the same time, so a direct swap keeps them all consistent. RiwayatAdLoadCallback probably has to extend InterstitialAdLoadCallback so the load call compiles, and I still need to check it. Any code that shows the ad or clears the field needs checking against the new type too. A test should confirm that a load is requested only when the flag condition holds and the field is null.